The post creation tests check the main flows but not two of the screen's rules. A gallery video longer than three minutes should be refused with an error message and not attached. A survey with an empty option should not be sendable. Neither rule is checked, so a regression would go unnoticed. Separately, the send-post link test expects the category name to be written on the post screen. The link's category only needs to reach the sent post. Add coverage for both rules and relax the send-post link test to what is actually required.

Today `pickFromGallery` allows media and taps the gallery button. It chooses the image or video option in the file type dialog and checks that an `ACTION_GET_CONTENT` picker was started. Then it feeds back the picked URI as an OK result and settles. None of that lets a test control what the post screen learns about the picked file. A video length check therefore cannot be exercised, because the retriever reports nothing about the duration.

The screen reads the duration from its own copy of the picked file. That copy sits in the app's data directory and is named by the milliseconds at the moment of the pick. So the metadata has to be registered with `ShadowMediaMetadataRetriever` after the picker is open but before the result is delivered, because the exact name is only known roughly then. I could split the helper so the caller receives the result itself. But every existing caller would then have to repeat that step. A trailing `beforeResult` lambda with an empty default keeps all current calls unchanged and gives the new test a single point to step in, just before `receiveResult`.

Inside that hook I can't predict the exact millisecond, so I register a duration for every path named from now through now plus 10,000 ms. That is crude but deterministic enough. The copy is very likely named within ten seconds of the hook running under Robolectric. The duration I give is "200000", which is 200 seconds and clearly past the three-minute limit, so there is no question of exactly-at-the-boundary behaviour. The test then checks three things: the latest dialog is showing, its `txt_alert_dialog_base_desc` text reads "Video length error", and `flFullScreenFrame_post` stays `GONE`. That last check is how I judge that nothing was attached. The exact dialog text is an assumption about the app's strings that I'll confirm when the test runs.

For the survey rule I open the survey panel and fill in the question. I set text only in the first option row's `edtPostSurveyOption` inside `recyclerview_survey`, then settle. I then assert that `btn_post_send` is disabled. This probably relies on the survey starting with at least two option rows, so the second one is the empty one. If it starts with one, the test still shows that a survey with an empty option can't be sent, just less pointedly, and I should check the default row count. Reading `getChildAt(0)` assumes the recycler has laid out its first row after settling, which the other survey test appears to depend on as well.

In the send-post link test, the `txt_post_postCategoryName` assertion for "Travel" ties the test to the category being printed on the screen. That isn't the requirement. What matters is that the post is sent in the link's category. I'll drop that UI assertion and reword the comment to say the post is prefilled with mention, hashtag and location and sent in its category. The test's later lines after `runSender` should then check the category of the sent post. I still need to confirm they do, and add that check if they don't, so the category stays covered.

No production code changes. The new tests pin down two things: an over-limit video is refused with the named message and never shown as attached, and the send button stays disabled while any survey option is blank.